The CKU request counters are inconsistent. The very first request is numbered 1, but the request that triggers a reset is numbered 0, so every count after a reset is one too low. Each request should carry its own position, with a reset starting again at 1.

In nextCount, a reset stores and returns 0. Otherwise it stores and returns the saved value plus one, with 0 as the default. On a fresh install, the first call therefore yields 1. The call that resets yields 0, and the next one yields 1. The reported number means "requests so far including this one" until the first reset, then "requests before this one" afterwards. nextDailyCkuAction reads today's date, so it probably resets when the day changes. That means the first request of each new day would report 0, while the first request ever reports 1.

The smallest consistent fix is to store and return 1 on reset, since the resetting call is itself a request. I could instead shift the default so everything is zero-based, but that would change what existing callers receive on a fresh start. I also rewrite the doc comments on nextCkuAction and nextDailyCkuAction to say each value is the number of this request. A test should check two sequences. From empty prefs, calls return 1 then 2. After a reset, calls return 1 then 2 again.